In the bill fee list, rows sometimes show a title or amount that belongs to a different item after scrolling. This happens when an item has an empty name or value. Such rows should show a blank title or blank amount rather than leftover text from another row.

In BillFreeAdapterNewRentingNew the holder is reused across rows. tvTitleAmountText gets item.getName() only when the name is non-empty, and tvTitleAmount gets its text and colour only when item.getValue() is non-empty. When the field is empty, the view is never touched, so a recycled holder keeps whatever the previous item wrote there. That is the source of the wrong titles and amounts.

The fix is to clear each view in an else branch by setting it to an empty string. I prefer this to hiding the view because hiding could shift the row layout. I am leaving the text colour alone in the empty case, since nothing is shown. A test should bind a holder to an item with a name and value, rebind it to an item with empty fields, and check that both TextViews end up empty. Other fields bound later, such as those depending on getType(), probably need the same review for stale state.